The wish list paging source still reads cart items and product settings through instance methods on the shared ApiData object. Those reads should go through the same persisted shared data that the related-products list uses, so both lists agree and cached data survives an app restart.

Right now WishListPagingSource makes sure ApiData.instance exists and then calls fetchCartItems and fetchSettings on it. The related-products paging source is moving to ApiData's companion readers, getCartItems and getSettingsData. Those readers take a Context and read JSON from SharedPreferences. I'll switch the wish list to the same readers so the cart lookup and price formatting come from one store. Otherwise the two lists could disagree, and the wish list would lose data after a restart. The companion readers never return null: getCartItems falls back to an empty list and getSettingsData to a default SettingsData. The existing `!!` on productSettings therefore becomes redundant but harmless.

I'll leave the instance null-check in place, as the related-products source does, because other fields such as defaultData still live on the instance. Other callers of fetchCartItems or fetchSettings still need a look. A test should cover two cases. First, with no stored cart, the wish list loads with zero quantities and does not fail. Second, stored settings drive the price format.